Several tests open a screen that the code under test has just launched, and each one repeats the same Robolectric recipe by hand: take the next started intent, build the named activity class from it, set it up, sometimes make it visible, then get it. The permission test does this for the shadow permission screen and keeps it as a plain Activity. Tests should instead open a launched screen the same way through the shared test helpers and get it back with its own type.

Today `ask` in the permission test builds the permission screen with `Robolectric.buildActivity(ShadowActivity.class, shadowOf(app).getNextStartedActivity()).setup().get()` and holds it as an `Activity`. The news, finance and short-video tests repeat that call with their own classes, and some add `.visible()` while others do not. So each test restates the activity class the intent already names, and the tests drift in how far they drive the lifecycle. The fix is one shared helper in `TestServer`, next to `await` and `login`. It takes only the started intent and returns the activity typed to whatever the caller assigns it to. The activity class probably comes from the intent's component, which means the intent must be explicit and non-null. A wrong target type would probably only fail as a cast error at the assignment. I still need to check whether the helper makes the screen visible. Callers that skipped `.visible()` should not break if it does.

Since the helper declares `throws Exception`, `ask` and `theCameraIsAskedThroughTheShadowScreenAndARefusalLeadsToSettings` now declare it too, and the unused `android.app.Activity` import goes. Holding the screen as `ShadowActivity` keeps `onRequestPermissionsResult` and `isFinishing` working. The test should still pin down that the camera permission is the one requested, that the screen finishes after the answer, and that a refusal leads to a `PermissionAlertDialog`. The other callers change the same way and their existing assertions stay as they are.